The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages the project builds against. ItemBriefListBinding and its sibling binding classes should compile against the standard AndroidX annotation and viewbinding packages.

ItemBriefListBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent ViewGroup as @Nullable2. Those package names and the Nullable2 name are unclear. The other binding classes, such as TimeLineItemBinding and FragmentAdBinding, use the same imports. Some of those files already import androidx.constraintlayout or androidx.cardview, so the project evidently relies on AndroidX.

The fix is to point every binding at androidx.annotation and androidx.viewbinding, and to swap @Nullable2 for the standard @Nullable on the parent parameter. I'm doing this in each binding file rather than keeping a shim package that redirects the old names. A shim would keep the odd names alive, and AndroidX tooling and lint recognise only the real annotations. The body of inflate, the bind logic and the view lookups stay untouched. A check should confirm that every binding compiles, that no import of the bare annotation or viewbinding packages remains anywhere, and that inflate still works with a null parent when attachToParent is false.